On the AI home screen, if the server response body cannot be read or is not valid JSON, the failure is only logged. The user sees no feedback. It should show the same data-error message that a failed HTTP status already shows, so the user knows the load failed.

In HomeAiPresenter's response callback, a successful status leads to reading and parsing the body inside a try block. The IOException and JSONException handlers call LogUtil.d and nothing else, and the comment says plainly that the view is not told. An unsuccessful HTTP status already shows the data error text through the view. That leaves a malformed or unreadable body as the one failure path where the screen can sit with no feedback.

I will keep the logging. In each catch block I will post to the UI thread with mActivity.runOnUiThread and call mView.showError with R.string.fail_data_error, the same message the bad-status path uses. This callback probably runs off the main thread, so the view call has to go through runOnUiThread. I am leaving the two catches separate rather than merging them, to keep the change small, and I am updating the comment. A test should feed a successful response with invalid JSON and check that showError receives the data error string.